On an unpaid bike, the connectivity screen's no-subscription card offers a "Get connected" button, but tapping it only ends the loading state and leaves the user where they were. It should open this bike's webshop page, the same way "Manage subscription" does, so owners without a subscription can actually go and get one.

Today SubscriptionFragment.showError only calls binding.setLoading(false) when the binding is non-null, and its doc describes it as the reaction to a failed request. The no-subscription card's "Get connected" button ends up in this method, though the name makes that unclear; I still need to confirm how the button is wired. So the tap just clears loading and goes nowhere. The existing onWebshopClick already opens the webshop for "Manage subscription". Rather than building a second navigation path, I'll have showError call onWebshopClick after the loading reset and rewrite the doc to say what the method is actually for. Rewiring the button straight to onWebshopClick would skip the loading reset.

Edge cases: onWebshopClick will still run when the binding is null, so I need to check it doesn't depend on the view. I also need to check whether anything else calls showError for real failures, because those callers would now open the webshop. In BikeTabStatusTest, after the unpaid screenshot, the test should tap "Get connected" and wait up to 10000 ms for the WebView's last loaded URL (via the Robolectric shadow) to be the local test server with one path segment, then /webshop?bike_id=1&ref=... It should then save a "webshop" screenshot.